The notifications repository needs to move onto the new project layout. Two things break it. The preferences singleton is now reached through the `preferencesStore` property instead of `get()`. The observe call on the notification API now returns a plain Kotlin `Flow` rather than the earlier wrapper type. The repository has to compile against both. Observers must still get the current cached notification list, then every later update.

Today `observeNotifications` calls `checkAndFetch(token, userId)` and then returns `_state.asFlow()`, where `_state` is a `ConflatedBroadcastChannel`. The fetch path reads and writes the notifications timestamp through `PreferencesProvider.get()`. After reading the timestamp it loads stored rows through `dbRepository.getNotifications(userId)`. When a fetch brings back a non-empty list, it saves the newest `createdAtMs` plus 1000 as the next timestamp. The API interface now declares a `Flow<Result2<IFailure, List<Notification>>>` return, so the repository's return type already matches. What breaks is the preferences access: every call has to go through `PreferencesProvider.preferencesStore` instead of `get()`.

For the flow, I will wrap the channel in a cold `flow { emitAll(_state.openSubscription()) }` and not keep `asFlow()`. Each collector then opens its own subscription only when it starts collecting. Because the channel is conflated, the first thing a collector receives is the latest cached value. I still need to check that `emitAll` on a `ReceiveChannel` cancels the subscription when the collector is cancelled, so subscriptions are not leaked. `checkAndFetch` still runs when `observeNotifications` is called, not when the flow is collected, so a fetch can start before anyone collects. The DI module also has to be rewired so that `NotificationApiImpl` and `NotificationDbRepository` resolve to their new packages. A test should pin three things. A late collector gets the cached list first and then later updates. Two collectors each see every update. After a non-empty fetch, the stored timestamp equals the newest notification's time plus one second.